The activity base classes for the search list screen and its sibling screens (legal, my profile, security, and others) still build their components, saved-state holders and default view model factories through an in-house component layer in the componentmanager, componentsupport and viewmodelsupport packages. The app's dependency injection is meant to run on Dagger Hilt, so these screens should use Hilt's own runtime for component management, injection and view model factories. That way they work with a Hilt application, get Hilt-backed view models, and no longer depend on a separate, parallel layer.

Today Hilt_SearchListActivity implements ComponentOwner and keeps a ComponentHolder plus a volatile ActivityComponentProvider. The provider is created lazily in getComponentManager, with a second null check under componentLock, through createComponentManager. _initSavedStateManagerInternal only does work when the application is a ComponentOwner. It fetches the holder with getStateHolder and passes it the default view model creation extras when needsExtras is true. generatedComponent forwards to getComponent. Injection casts itself through ActivityUnwrapper.unwrap before calling injectActivity on SearchListActivityComponent. The default view model factory comes from ViewModelFactories.createActivityFactory, and onDestroy clears the holder through a local copy that may be null.

The problem is the dependency itself. Everything hangs off the in-house types. The instanceof check in particular asks whether the application is a ComponentOwner. Once the application is a Hilt application, that check probably fails, so the holder never gets its extras. I want each call to go to the Hilt runtime type that plays the same role. ActivityComponentManager replaces the provider, SavedStateHandleHolder replaces the holder, and GeneratedComponentManager is both the interface the class implements and the type the application is checked against. UnsafeCasts.unsafeCast does the self-cast before injection, and DefaultViewModelFactories.getActivityFactory wraps the super factory.

I prefer a direct swap over keeping the old interfaces as adapters around Hilt. An adapter layer would still leave two names for each concept, and the identical structure across every sibling activity argues for a mechanical, uniform edit. The lazy creation, the componentLock double check, the inject-once flag and the onDestroy null guard all stay as they are, and so do the field names componentHolder and savedStateManager, even though savedStateManager now holds a component manager. I only update the onDestroy comment so it names the new interface.

Some mappings need care. isInvalid has to mean the same as needsExtras did, or extras will be set at the wrong time, so I want to confirm that before relying on it. unwrap may have done more than cast, while unsafeCast is only a cast. I should check that nothing passed in here was ever a wrapper. The factory now comes from getActivityFactory, so any custom behaviour in the old createActivityFactory is lost and needs a look. The same edit has to land in Hilt_LegalActivity, Hilt_MyProfileActivity, Hilt_SecurityActivity and the remaining activity base classes. After that I should search for leftover imports of the old packages before deciding whether those packages can go.

For tests, I want to pin down these behaviours. Under a Hilt application, creating the activity gives it a saved-state holder, and the holder receives the creation extras when it reports itself invalid. Under a non-Hilt application the holder stays null and onDestroy does not throw. getComponentManager returns the same instance on repeated and concurrent calls. Injection happens once, and injectActivity is called on the search list component. The default view model provider factory is the Hilt factory wrapping the activity's own default factory.